The setters on the drawing view take parameters with meaningless names: setBrushSize(float f), setColor(int i), setErase(boolean z), setPenBrushSize(int i). Callers and reviewers can't tell from the signature what unit or meaning each value has. The parameters should say what they hold, such as a size in dp, a colour, an erase flag or a division count. Behaviour must stay exactly the same.

Today setBrushSize converts its argument from dp to pixels with TypedValue.applyDimension and applies it to strokePaint. setColor stores the value in paintColor, logs it and sets it on strokePaint only. setErase ignores its flag and just resets strokePath and invalidates. setPenBrushSize stores the count in divisions, which plotPattern divides by. Because the parameters are named f, i and z, the dp unit lives only in a comment, and the stamp-count meaning has to be inferred. I'm renaming them to sizeDp, color, erase and divisions. Once the name carries the unit, the comment in setBrushSize can drop "f is in dp" and keep only the worked example.

In setPenBrushSize the parameter now shadows the field, so the assignment has to stay qualified as this.divisions = divisions. Otherwise it becomes a silent self-assignment and the field never changes. setErase still doesn't read its flag. I'm only naming it, not changing that. Parameter names don't affect callers, so nothing else in the project needs to change for this file. The other renames going on elsewhere, such as on StickerView, are separate. No new behaviour needs a test, but an existing check should confirm that setPenBrushSize still updates divisions and that setBrushSize still yields px = dp × density.